The chord editor is out of step with the fretboard view it draws on. The fretboard's column lookup is now expressed as a fret lookup, and its highlight colour for a selected label has been folded into a single selected colour. Touch handling and label highlighting in the editor need to follow so the editor builds and behaves as before.

In the touch handler, ChordEditorView asks its FretboardView which column lies under each pointer's x position. It only goes on to work out the string from fretboardTop and stringSpacing when the answer is above -1. The fretboard probably now exposes this lookup as getFretAt, so I switch to that and keep the -1 check. I still need to confirm that getFretAt returns -1 off the board, the way the old method did. If it does not, taps outside the frets would register.

In the drawing code, the selected branch draws the highlight drawable and then tints the label. It used view.colorLabelSelected for that, which I swap for view.colorSelected; unselected labels keep colorLabel. I should check that colorSelected reads well on top of the drawable. Any other callers of the old names elsewhere need updating too. A test should check that a tap on a fret maps to the same fret and string as before, that a tap outside does nothing, and that a selected label gets colorSelected.